Editing a saved shipping address and changing only the recipient's name quietly damages the address. On save, the province and city reset to the first entry in the area list, and the default flag comes back as "not default". If the area list hasn't loaded yet, the save can fail outright. Saving an edit should keep every field the user didn't touch exactly as it was.

Right now the save handler reads the province and city from mList using one_location and two_location. Those are only set when the location dialog is confirmed, so in edit mode they stay 0 and the first province and its first city go out. Worse, if mList hasn't arrived yet, mList.get fails. The default field is never filled from mBean either, so its text isn't "是" and asDefault is sent as "1". The fix is to carry the address's own codes. AddressListBean needs provinceCode and cityCode getters. Init sets those codes and the default text from mBean, and save sends the codes when present, falling back to mList's first entries only for a new address. I'll keep the indices for the open dialog and turn them into codes on confirm. That's simpler than mapping codes back to indices, which would also need mList loaded. If a new address is saved before mList loads, I'll show "请选择省市" instead of crashing.

The test adds an address with a non-first province and default set to "是". It then edits only the name and saves right away, while the area list may still be loading. It checks that the new name appears, the default badge stays visible, and the location still reads 浙江省杭州市.